The factories that supply each activity's FirmwareUpdateController carry leftover, inconsistent names. Some are called "…HelperFactory" and others "…ModuleProvideHandlerFactory", and none of these names says what the factory produces. That makes the dependency wiring hard to read and hard to search. Every subcomponent should point at a factory whose name says plainly that it provides the firmware update controller, with the same pattern across all screens.

In CalibrationActivitySubcomponentFactory, the provider typed Provider<FirmwareUpdateController> is built from CalibrationHelperFactory. That name does not match what the provider yields. The sibling subcomponents have the same problem in two styles. MidReport and ResetAndRestart use "HelperFactory". Trending, Reports and ConfigurableWorkflow use "ModuleProvideHandlerFactory". I want one scheme, <Feature>FirmwareUpdateControllerFactory, so the name matches the provider type. This is a rename only. The constructor arguments stay the same: the module, the activity provider, and c.bluetoothConverterConnectionProvider and c.backgroundExecutorProvider. The injectBaseConfigurationActivity call keeps receiving firmwareUpdateControllerProvider.get() as before.

I'm doing a real rename across all the factories, not adding aliases or wrapper classes. Keeping the old names alongside the new ones would leave the confusion in place. This means the factory classes themselves in the di2 package, and probably the module methods that back them, have to be renamed together with every subcomponent that references them. The imports need updating too. Because the sort order of the new names differs, some import lines move position. Anything else that still refers to the old Helper or ProvideHandler names needs a look, since the compiler will flag any leftovers. There is no change in behaviour, so the existing injection tests should be enough. A useful check is that each activity still receives a non-null FirmwareUpdateController after injection.